When an advert is passed to the detail or editing screen, the code casts each list item to Serializable before putting it in the Bundle. That cast is redundant noise and needs its own import. The call sites should be cleaned up without changing behaviour.

Right now the item click handler in MyAdvertActivity builds a Bundle and calls putSerializable with "advertiseMentVO" and list.get(position). The item is explicitly cast to Serializable, which is why java.io.Serializable is imported. The matching handler in RoughAdvertActivity, which opens PublishAdvertActivity for a result, does the same thing.

The list probably holds AdvertiseMentVO elements. If that class already implements Serializable, the cast adds nothing and only hides the type. I still need to check that AdvertiseMentVO implements Serializable and that the list is typed as List<AdvertiseMentVO>. If either is false, removing the cast will break compilation rather than misbehave at runtime, so the compiler confirms the assumption.

I'll remove the cast and the now-unused import in both activities. The bundle key stays the same, so AdvertDetailsActivity and PublishAdvertActivity read the extra exactly as before. A test only needs to confirm that the opened activity still receives an AdvertiseMentVO under "advertiseMentVO" for the tapped position.